The CreateEditFamilyActivity file ends with a top-level homeRequest wrapper. It exists only so that another page in the package (UserFamilyActivity) can call the network helper without importing it. This shadow copy hides where the real helper lives and makes the activity file carry code it never uses. Callers should use the real networkmanager helper directly, and the activity file should hold only the activity.

At the bottom of this activity file there is a package-level homeRequest. It has the same signature as com.tordalio.businessapp.data.http.networkmanager.homeRequest and simply forwards the call, failed and done arguments to it. Its KDoc says it exists for pages in this package that call homeRequest without importing it, and it names UserFamilyActivity. The io.reactivex.Observable import is there only for that wrapper's parameter type. Because it is a second top-level function with the same name in a different package, it is easy to confuse with the real one, and its default for failed could drift from the original.

I could keep the forwarder and fix its comment, but the better fix is to give UserFamilyActivity an explicit import of networkmanager.homeRequest, delete the wrapper, and delete the Observable import. I still need to check that no other file in the package depends on this forwarder. Otherwise the build will show unresolved references. Behaviour should not change, since the wrapper only delegated. A compile of the package is the real test.